Several Robolectric test classes import helpers statically from `LeaveTest`, another test class, or keep their own private copies of the same helpers. The helpers are "start the screen that was just launched and check it is the expected one" and "give me the last request sent to this path". One test class should not depend on another for this kind of plumbing, and the copies will drift apart. I want these helpers to live once, in the shared test backend that every module's tests already use. The existing tests should keep checking exactly what they check today.

In `AffairsScreensTest`, every step where a tap or click should open a new screen, other than those started for a result, calls `next(SomeActivity.class)`. That method is statically imported from `LeaveTest`. The same applies to `CounselorLeaveTest`, which also imports `sent` from `LeaveTest` to read the last request made to a server path. `LeaveSchoolTest` keeps its own private `sent` and `open` methods. Its `sent` waits until `Backend.SERVER.received(path)` is non-empty, settles, and returns the last entry. Its `open` walks from `MainActivity` through "更多" into `MenuListActivity`, then checks the component class of the next started intent before starting it. `BookBorrowTest` inlines that same menu walk. `next` in `LeaveTest` probably does the tail of `open`: it takes the next started intent, checks it targets the given class, and starts it through `Backend.start`. I still need to confirm that against its body.

The cause is that these helpers were written inside one test class and then borrowed or copied. `LeaveTest` has become a utility library by accident. Any change to it, or its removal, breaks unrelated suites in other packages. The copies in `LeaveSchoolTest` and elsewhere can also diverge in small ways, for example whether they assert on the target class or call `settle`.

`Backend` in `com.xn.evmenia` is already the shared entry point, with `start`, `nextStarted`, `shows`, `toast`, `await`, `settle` and `SERVER`. So I am putting `next`, `sent` and a menu opener (`fromMenu`) there. I considered a new base test class that each suite extends, but the suites already run on `RobolectricTestRunner` and call static `Backend` methods directly. Moving the helpers next to those keeps call sites uniform and adds no inheritance. In this file the move means dropping the `LeaveTest.next` import and calling `Backend.next` at every site. That covers the night sign-in, activities, work log, scholarship selection and student voting flows. The calls that ignore the returned activity, such as the ones for `GeneralaffairsMessageActivity`, `AddHuodongActivity`, `LogDetailActivity` and `FeedbackStudentActivity`, still exist purely for the class check, so the shared `next` must keep that assertion.

Edge cases in the shared versions need care. `sent` must keep waiting for the request and then settling before it reads, and it must return the most recent entry. `CounselorLeaveTest` clears `SERVER` before tapping in a dialog and then reads the delete request, so order matters. `next` must fail clearly when no activity was started or a different one was. The `MeetingDetailActivity` and `HuodongStudentDetailActivity` steps rely on it to catch wrong navigation. `fromMenu` has to do the same `MainActivity` → "更多" → menu entry walk, including waiting for "更多" to appear and asserting the launched class.

Other work is needed too. The remaining users of `LeaveTest.next` and `sent`, the private `open`/`sent` copies in `LeaveSchoolTest`, and the inlined menu walk in `BookBorrowTest` have to move over, and their unused imports must go. That includes `Application`, `RuntimeEnvironment`, `MainActivity`, `MenuListActivity`, `List` and `Map` where they are no longer referenced. `appears`, `choose`, `menu`, `tap`, `text` and `tapInDialog` stay imported from `LeaveTest` for now. Whether `LeaveTest` still needs its own `next` and `sent` after this needs a look.

As for tests, this is a refactor of test code. The existing suites are the check: every assertion they make today, on texts, toasts, request parameters and visibilities, should hold unchanged. The shared `next` needs to pin down that opening the wrong screen fails. The shared `sent` needs to pin down that it returns the latest request only after the backend has received one.